The region picker builds its one-column list with a bare numeric literal for the orientation argument of its grid layout manager. A reader has to know that the number happens to mean vertical. The region list should state its vertical orientation plainly, as the category screens are being brought to do, so the layout intent is readable and harder to get wrong.

In RegionSelectFragment, both loadRegions and loadSubRegions create a GridLayoutManager with one span, an orientation argument of 1, and reverseLayout false. The value 1 does mean vertical, so the list already behaves correctly. The trouble is readability: nothing at the call site says what 1 is, and someone could easily misread it or change it by accident. The category fragments have comments spelling out "vertical orientation (1)", which shows the literal needed explaining at all.

I'll pass the named GridLayoutManager.VERTICAL constant in both methods and leave the span count and reverse flag as they are. I'm not switching to a LinearLayoutManager, even though one column makes it equivalent, because that would change more than intended and break consistency with the category screens getting the same treatment. Runtime behavior stays identical, so there's no real test target beyond checking that the region list still scrolls vertically.